Text in puzzle pages that uses a colour code for opaque white ("ffffffff") is drawn in the default text colour instead of white. On a dark background such as a black band, that text cannot be read. Every explicit colour code should be drawn as given, and only an empty or malformed code should fall back to the default colour.

Today the text parser uses -1 as the "no colour set" marker. It starts `color` at -1, resets it to -1 when a colour item has empty content, and the renderer checks `item.color == -1` to switch the paint back to `defaultColor`. But a colour code is parsed as eight hex digits into a long and then narrowed to an int. So "ffffffff", opaque white, becomes exactly -1 and collides with the marker. White text then gets the default colour, which on a black band is probably dark, so it does not show.

I am moving the marker to `Color.TRANSPARENT`, which is 0. It is an ARGB value whose text would draw nothing at all, so treating it as "use default" loses nothing a page could usefully ask for. An explicit "00000000" code now shows in the default colour instead of staying invisible, and I think that is harmless. The other choice is a separate flag or a nullable colour on each item. That would change `ImposeItem` and every place that copies colours, which is more work for no gain. The initial value, the empty-content reset and the render check all have to change together. I should also look at how `currentColor` is first set in the renderer, so the first item still applies its colour. The comment should also say why transparent was chosen. The test should show a page whose text uses the white colour code over a black band, and check that the brightest sampled grey in that band is near white.